ShoptagFragment is hard to read because several local variables and parameters have cryptic names. The factory method calls the new fragment "xf", the page-count variable is "td", the click handler's view parameter is "arg0", and the selected tag is "ttag". Anyone trying to follow the paging logic or the click handling has to decode these names first. Please give them clear, descriptive names so the fragment reads naturally. Behaviour must stay exactly the same: the same bundle arguments, the same page splitting, and the same extras passed to HdlistActivity.

The fragment is built through getInstance, which creates an instance, puts "position" and "tags" into a Bundle, and sets it as the arguments. In onCreate the tag JSON is parsed into a list. The code compares the page position against allTags.size()/4 to decide whether the page takes a full block of four tags, inserting them at the front in reverse order. onClick maps one of four layout ids to an index in tags and starts HdlistActivity with the tag's title and id.

Nothing here is broken. The problem is readability. "td" says nothing, but the comment above it already explains that it counts full pages of four, so "fullPages" fits naturally. "xf" becomes "fragment". "arg0" becomes "v", which matches the common Android naming for an onClick view. "ttag" becomes "tag". I considered a larger cleanup, such as replacing the magic 4 with a constant, or restructuring the reverse-order inserts and the empty catch in onClick. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

I need to update the comment that refers to td so it uses the new name and keeps the 10-tag example (pages 0 and 1 full, page 2 with indexes 8 and 9). I also need to check that "tag" and "fragment" don't shadow a field or another local in these scopes. The class has a "tags" field, but "tag" is a distinct name. "v" is a parameter local to onClick, so it won't clash with the "v" returned in onCreateView. All renamed identifiers are local, so no other file needs changes.

Behaviour is unchanged, so existing tests should still pass. A useful regression check would pin down a few things. With ten tags, pages 0 and 1 should get four tags each in ascending index order. Clicking layout1 through layout4 should launch HdlistActivity with the matching "title" and "shoptag" extras.